Several fields and one method in the ad manager have names that say the opposite of, or nothing about, what they do. The flag for a custom close button is called `mraidLoaded`. The video size is stored in `retryCount` and `clickCount`. The video handler is called `lifecycleHandler`. Landing-page URLs sit in `pendingUrls`. Calling `hideCloseButton(true)` shows the button. Comments in the code have to warn readers about these traps. I want the names to match what they hold and do, so the close-button and video code can be read and changed without mistakes. Behaviour should stay exactly the same.

The ad manager keeps a lot of package-private state that other classes in the package read and write directly. `AdJavascriptBridge`, `JavaScriptBridge`, `ResizeRunnable` and `VideoAdHandler` all reach into it. Several of those names are actively misleading. `mraidLoaded` is set from the MRAID `useCustomClose` value and from `expandProperties.getUseCustomClose()`, and it is read as `showCloseButton(!mraidLoaded)`. `retryCount` and `clickCount` are written by `setVideoSize` with density-scaled width and height. `VideoAdHandler` then uses them as the video view's layout params. `lifecycleHandler` is a `VideoAdHandler` that plays, pauses, resizes and releases the video. `pendingUrls` is filled from a pipe-delimited list of landing-page URLs.

The worst case is `hideCloseButton(boolean show)`, which passes its argument straight to `closeButton.setLayoutVisible`. So `hideCloseButton(true)` makes the layout visible. The code already carries a comment on the method and another at the inline-ad branch explaining this. That is a sign the name is the problem. `showCloseButton` has a parameter called `pressedState` that is really a show/hide flag.

I am renaming rather than adding wrapper methods or inverting the boolean. Inverting `hideCloseButton`'s argument would mean flipping every call site's literal, in both the close-button setup and `JavaScriptBridge`. It would also mean flipping it in `ResizeRunnable`, and one slip would swap visibility on a code path. A name that describes what the argument already does, `setCloseButtonLayoutVisible(show)`, keeps every call site's boolean as is. It also removes the need for the warning comments. Likewise `useCustomClose`, `videoWidth`, `videoHeight`, `videoAdHandler` and `landingPageUrls` describe what is stored, so the explanatory comment in `VideoAdHandler` about "width is retryCount" can go. The `paused` field also gets a name that says what it records, `lastAdLoaded`. Before I settle that, I still need to check its reads and writes in the rest of the project to be sure the new name is accurate. While I'm in the declarations I'll drop the stray double semicolon after the `closeButtonPosition` initializer.

This has to stay a pure rename. The strings exposed to JavaScript must not change: the `"add_bridge"` interface name and the `@JavascriptInterface` method names such as `setVideoSize`, `expandVideo` and `disableNativeControls`. Ad creatives call those by name. The public `isMraidResize` field stays as it is, since it is visible outside the package. The honeycomb-gated teardown in the detach path keeps its logic and only uses the new handler name. The same goes for the handler replacement in the reset path, which still only recreates the handler if one exists. The async task's `onPostExecute` still creates the first handler.

Every access in the other package classes has to move with the rename. That covers `AdJavascriptBridge`, `JavaScriptBridge`, `ResizeRunnable` and `VideoAdHandler`, plus any other files that touch these fields. Since the fields are package-private, the compiler will flag anything I miss, which is reassuring. I'll also look for reflection or string lookups of these names, though I don't expect any.

A test should pin down the behaviour the names now promise. `setVideoSize("w","h")` should leave the video width and height scaled by density and used by the video layout params. Setting custom close to true on a 1×1 interstitial or an expanded ad should hide the close button, and false should show it. `setCloseButtonLayoutVisible(true)` should make the close-button layout visible, and false should hide it. Interstitials keep the button visible while inline ads hide it. Behaviour before and after should be identical.